When the stage sets up the hero for its choice round, and again when the stage resets the player, the hero's walking speed is set from the player's type rather than a real speed. The hero can end up walking too fast or too slow. It should walk at the normal starting speed, the same one a player begins with.

Two places in StageScreen write Effects.player.moveSpeed. The first runs when the hero is unfrozen for the choice round, where walkTo is called every tick. The second runs on reset, just before Effects.resetGame and sendAwayReset. Both assign Effects.player.getType(), which is probably a kind or class value and not pixels per frame. So the hero's pace depends on an unrelated number, and the reset does not actually restore it.

I want one source for the player's base walking speed, and both sites should read from it. I am adding buildMoveTable on Config, which returns 6. That matches the figure the stage already uses for its hero, and climbing runs at half that. Patching each site with a literal 6 would let the two drift apart, so both should call the method instead. I should also check whether anything else still assigns getType() to moveSpeed. A test should confirm that moveSpeed equals the starting value after a reset, and after the choice round begins.